In WallpaperLoader, the local that holds the result of resId(id) is named resIds. The name is plural, but the value is a single optional drawable id. The local should get a name that says what it holds, with decoding behaviour unchanged, so the bounds and decode paths read correctly.

The loader calls resId(id) once. If that gives a non-null id, it decodes the resource with BitmapFactory.decodeResource, first to read bounds and then with the sampled options. If it gives null, it decodes the imported file from WallpaperImport.file(ctx) on both passes. The local is called resIds, which suggests a collection. A reader could then think several resources are tried, when the value is just one nullable Int. I'm renaming it to drawableId. Other changes in this same set do similar renames, such as two to layout and floor and full to fullW and compactW, so names match meaning.

This is a rename only. Both null checks and both decodeResource calls have to use the new name. No logic, option or fallback changes. The nullable branch still chooses between the resource and the file in the same way. No new test is needed. The existing loader behaviour, resource decode when an id exists and file decode otherwise, should simply still pass and compile.